The SDK's network code imports the async HTTP classes from a com.jaltano.loopj namespace instead of the standard com.loopj.android.http one, so it probably does not build against the stock library. Separately, failed GET retries stop one attempt too early, before the point where the final failure is meant to be reported. Both need fixing.

Today retryG in RetryRequest schedules another GET only while number <= 3. Each retry is a one-shot 5 second CountDownTimer that does its work in onFinish. The sibling retry in BN_RetryRequest uses the same bound, and I am changing both. Attempt 4 should be the last attempt, and its failure handler should be the one that reports to the caller. With a bound of 3, a call made with number 4 schedules nothing, so the retry count and the reporting point disagree. I am raising the bound to 4 rather than changing the starting number, because callers pass that number in (the test starts at 1) and I want them left alone. I still need to check that retryG's failure path reports at that same number. I also need to keep the timers on the creating thread's Looper.

The RequestParams and TextHttpResponseHandler imports move to com.loopj.android.http here and in the other network and UI classes. ImageLoadingListener moves to its listener package. The test should pin down four GETs to the failing address, each 5 seconds apart. It should also check that exactly one failure (404) reaches the handler, and only after the last attempt.